When an order has the travel-delay flag set, the "people play" tips block on the payment screen can show up visible even when there is no usable "tips3" tip, and it may show stale text. The block should only appear when a non-empty "tips3" value is present. The other payment screens have the same problem and need the same fix.

Right now, inside the loop over getPaySuccessTips(), every entry sets vstPeoplePlayTipsLayout to VISIBLE before its key is checked. Only the "tips3" key sets the text, or hides the layout when its value is empty. So visibility depends on which entry is processed last. If the map has no "tips3" entry, or another key comes after an empty "tips3", the layout ends up visible. It then shows whatever vstPeoplePlayTips held before, maybe nothing or an old tip. The map's iteration order is probably not something to rely on.

I'll hide the layout once before the loop. Inside the loop, it becomes visible only at the point where a non-empty "tips3" value is set as the text. The existing GONE branch for an empty "tips3" can stay. Other keys won't touch visibility anymore, so the outcome no longer depends on order. The same pattern exists in VstPayPlayersPostView and OrderPayVstPayLvmmFragment, so I'll fix those the same way. Tests should check three cases. A map without "tips3" leaves the layout hidden. An empty "tips3" hides it even when other keys follow. A non-empty "tips3" shows the layout with that text, whatever the entry order.